The Iris tab of the search results screen doesn't build. It asks the Iris songs view model and the shared library view model for search and results-state members they don't provide under those names. We want the tab to compile and work again. Typing a query should search the local Room library for songs, albums, artists and playlists. Each section should report when it is empty, and there should be an overall "nothing found" state. Local search is a core part of the library screen.

The fragment observes four term streams on `searchResultsViewModel` and feeds each into the Iris view model. For songs, for example, it calls `filterSongs` and then observes `userPlaylistSongsList`. Playlists go through `filterPlaylists` and `playlistsList()`. Neither `SongsViewModel` nor `LibraryViewModel` exposes those names. What `SongsViewModel` does offer is `loadSongs`, `loadAlbums`, `loadArtists` and `loadUserPlaylists`, plus `songList`, `albumList`, `artistList` and `userPlaylistList`. `LibraryViewModel` holds the terms and flags as `titlesLiveData`, `idsLiveData`, `namesLiveData`, `urisLiveData` and the `show*LiveData` flags.

I could rename every call in the page, or rename the view model members. Either would ripple into other callers of those view models. Instead I'll add thin extension properties and functions in this shared file, so the page's names resolve to the existing members with a one-to-one mapping: songs use titles and showResults, albums use ids and showEmpty, artists use names and showNoAccess, playlists use uris and showProgress. Playlist terms stay nullable to match `loadUserPlaylists`.

I'll also add a small `set` on `MutableLiveData<Boolean>`, which the section observers can probably use to flip the flags. The "all sections empty" mapping to `repository` still needs a check that its type really fits what the page expects.

Several other pieces need to change alongside this:
- the fragment's imports and its generic observer constructions;
- a `viewModel` accessor on the fragment;
- the adapters' empty-state hooks;
- the "see all" navigation directions.

A test should check that pushing terms into each filter stream triggers the matching load and that the matching list emits. It should also pin each section's empty accessor to its own flag.